The ViewPagerScheduler banner class is hard to read because its local variables and callback parameters have names that don't say what they hold. The inflated page view is called after the method that made it, and the intent for a link type "2" good is named as if it opens a detail screen, though it actually sends the shop broadcast. The pager callbacks take arg0/arg1/arg2. Rename these so the code says what it does, with no change in behaviour. This matters because the click handler depends on each page carrying its Goods tag.

In getView, the view from View.inflate of R.layout.viewpager_item is held in a local called inflate. That reads like a verb. The same local is then used to find the NetworkRoundedImageView, set the Goods tag and register this as the click listener before it is returned. It is one banner page, so I'll call it page. The tag matters: the comment says onClick casts it back to Goods, so every page must still get setTag(good) and setOnClickListener(this). Renaming the local leaves those calls and their order as they are.

In onClick, the link type "2" branch builds an intent called detailIntent. It sets the action "com.draralio.shopping.shop" and the extras "cat" and "category_name", then sends it with sendBroadcast. Nothing in it is a detail screen; it is the shop broadcast, so shopIntent fits. The action string, extra keys and the sendStatBroadcast(good.getTitle(), "") call stay exactly as they are. I am not touching the earlier branch that starts an activity.

The empty overrides onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. I'll give them the names the ViewPager.OnPageChangeListener signatures use: state, then position, positionOffset and positionOffsetPixels. They are empty bodies, so only readability changes.

I'm doing the same naming pass in TabPageIndicator's dot variables and LikeTogglePopup's setLikeState parameter. Since these are renames only, there is no new logic to test. What a check should confirm is that a tapped page still yields its Goods through the tag and that the shop broadcast keeps its action and extras.